Several Robolectric test classes each carry their own private copy of the same helpers: draining the main looper, collecting views of a given type from a view tree, and storing a FuelRecord the way the refuel dialog does. The copies have drifted. Some set only an id and date, and others fill every field and compute consumption. When the helpers need to change, every copy has to be found and edited by hand, and tests can silently seed records that differ from what the app writes. I want one shared definition the tests all use, with no change to what the tests check.

Right now RefuelDialogTest defines its own idle() and recursive find(), and it builds its old record by hand. It creates a FuelRecord, gives it the next id from IdGenerator and a date of epoch zero, and writes it through the realm transaction helper. It never calls updateFuelConsumption and leaves distance, fuel, cost and fullTank at their defaults. EditRecordTest and OdometerTest each repeat idle() and find(), and ChartTest drains the main looper inline instead. EditRecordTest and ChartTest also each have their own seeding routine, named seed and add. Those two already match what the dialog does: next id, all fields set, consumption computed, then the same copy call.

I'll move these into one package-level helper class in the test sources with static idle(), find() and save(). Every test then gets them through static imports, and the local copies and their now-unused imports go away (Looper, View, ViewGroup, shadowOf, IdGenerator). save() returns the stored record, so EditRecordTest can take getId() from it and ChartTest can simply ignore the return value. I also add an overload that takes an explicit id, for tests that need to control ids. One shared class beats a common base class here because these are stateless helpers, and the tests already use RobolectricTestRunner without inheritance.

In RefuelDialogTest the old record becomes save(new Date(0), 0f, 0f, 0f, false). It still sits at epoch zero, but it now passes through updateFuelConsumption with zero distance and fuel. I should check that this doesn't divide by zero or give a value that changes what addRefuelFromFab asserts about the newly saved record. The EditRecordTest seeds keep their day offsets and fullTank true. After the move, every test class should compile and pass with the same assertions as before.